In the version check callback, the local that triggers the warning (non-blocking) update prompt is named `blockUpdate`, while the separate blocking check is `blockingUpdate`. The two names are easy to confuse, so readers can misread which condition forces an update. The variable should be renamed to match its actual meaning, with no change in behaviour.

Inside `VersionCheckCallback`, two booleans drive the `when` that posts to `appUpdateLiveData`. `blockingUpdate` is true when `VersionUtils.compareVersion(blockingInfo.defaultValue) <= 0` and posts `ValueHolder(1)`. `blockUpdate` is true when `compareVersion(remoteVersion) <= 0` and `hasChanges` is set, and it posts `ValueHolder(2)`. Because `blockingUpdate` is checked first, `blockUpdate` only matters when no blocking update applies. So it is really the softer, warning-level prompt, yet its name sounds like the blocking one. I am renaming it to `warningUpdate` and updating its single use in the `when`.

I am keeping this a pure rename: the conditions, the branch order and the posted values stay exactly as they are. A test should confirm that a blocking match still posts 1 even when the warning condition also holds, that a warning-only match posts 2, and that nothing is posted otherwise. Separately, I am also cleaning up an unused `outputFormat` local and a stale comment in `EventPanelFragment`.